The login request builds its query string by hand, and the user-supplied values (phone number, SMS code, login SMS text, area) go through a small private URL-encoding helper. Similar helpers are copied into several other activities. These helpers use form-style encoding, which turns spaces into '+', and they carry their own checked-exception handling. I want these query values encoded in one standard way across the app, with the per-activity copies gone, so that values with spaces, Chinese text or reserved characters arrive intact.

Right now `initData` in `LongActivity2` passes `photo`, `sms`, `long_sms` and `area` through a private static `enc`. That method returns null for null input. Otherwise it calls `URLEncoder.encode(s, "UTF-8")`, and if it catches `UnsupportedEncodingException` it quietly returns the raw string. `LongActivity3` has the same helper, and `QueRenDingdanActivity` has it as `encode`. `URLEncoder` does HTML form encoding, so a space becomes '+' instead of %20. That is the wrong scheme for a URI query component, and the catch branch can never run on Android.

I'm replacing each call with `android.net.Uri.encode`. It percent-encodes as UTF-8, leaves unreserved characters alone, writes spaces as %20, and needs no try/catch. That lets me delete `enc` along with the `URLEncoder` and `UnsupportedEncodingException` imports and add the `android.net.Uri` import. I could have kept the helper and only swapped its body, but that would leave one copy in each activity. Calling the platform method directly removes the duplication. The same edit goes into `LongActivity3` and `QueRenDingdanActivity` so all three agree.

Null handling needs care. The old helper turned null into null, which string concatenation then renders as "null". As far as I know, `Uri.encode` also returns null for null input, so the URL would come out the same, but I still want to confirm that. A test should build the login URL with a phone number containing a space, an area name in Chinese, and a code containing '&' and '+'. It should check that these come out as %20 and percent-encoded UTF-8, and that a null area matches the old output.